The shared callback handler that serves several screens reaches into them through member names that no longer match what those screens expose. Nearby-place results and failures should go to the add-address dialog: it is dismissed, the results are merged into its list and adapter, its label field gets the address hint, and its nearby section is shown or hidden. The SOS cancel screen's timeout and live-location path, and the share-ETA disposable hookup, need the same realignment. The handler should also stop carrying an unrelated billing callback. Until this is done, these flows are wired to the wrong members.

Today the handler's default branch for nearby results casts `target` to `NearbyPlacesFragment`. It calls `hideLoader()`, reads `nearbyPlaces` and appends each new result to it, and sorts with `LocationSortComparator(8)`. It then pushes the list into `nearbyAdapter`, sets a hint on `addressInput` and toggles `nearbyListContainer`. The failure path does only the cast and `hideLoader()`. As far as I can tell, the screen that actually asks for nearby places is `AddAddressDialog`. It exposes `postDismiss()`, `places`, `placesAdapter`, `labelEdit` and `nearByPlaceLayout`. The SOS cancel screen works the same way: the handler uses `handler`, `isSosSent` and `sendLocation`, while the activity offers `mainHandler`, `instantAlert` and `sendSosAlert`. The share-ETA kind-11 branch calls `disposables.a(...)` where the container's method is `add`.

I want to keep the handler's dispatch-by-kind structure exactly as it is and only retarget the casts and member names. Splitting the nearby handling into a separate listener class is tempting. But every other branch in this file follows the cast-the-target pattern, and the callers construct the handler with a kind number. Changing that shape would mean touching every construction site. The one thing I do pull out is the `L(result, purchases)` continuation. It belongs to the billing library's purchase-query flow and has nothing to do with these screens, so it moves into its own small class holding its own `target`. Whoever builds a `MultiTargetHandler` for that purpose needs a look so it builds the new holder instead.

On edge cases, the append semantics stay deliberate. Repeated responses add to `places` rather than replace it. Visibility follows the combined list, so a null or empty response after earlier results still leaves `nearByPlaceLayout` visible. The hint is set whether or not a response arrived. `places` needs a cast to `ArrayList<FourSquareNearbyResult>` because the sort and `adapter.items` assignment work on that list in place. If the dialog ever declares it as some other `List` implementation, the cast would throw, so I should check its declaration. In the SOS path, `scheduleTimeout` must keep removing the pending runnable before posting it again 5000 ms out, now on `mainHandler`, so only one timer is pending. `onLocationUpdate` still forwards immediately once `instantAlert` is set. Otherwise it only stores `lastLocation`.

Alongside this, other callers must agree on the types. `EtaShareSheet` is now a `BaseDialogFragment`, so the place in `MultiCallback` that types the sheet has to use that base type. The photo-preview controller and the profile photo callback also route through new classes. I should also confirm that `AnimatorUpdateHandler`'s kind-4 target and the spotlight import line up with the types used at their call sites.

A test should pin down the nearby merge: two successive responses leave both sets of results, sorted, in `placesAdapter.items`. A null response after a non-empty one keeps `nearByPlaceLayout` visible. An empty first response hides it. `postDismiss()` should run on both the success and failure paths. For the SOS screen, calling `scheduleTimeout` twice should leave exactly one pending `timeoutRunnable`. A location update with `instantAlert` true should call `sendSosAlert` and leave `lastLocation` unchanged.